The zip extraction helpers leak file handles when something goes wrong partway through. If reading an entry or writing its output file fails, the output file for that entry stays open. If the archive itself becomes unreadable mid-way, the zip input stream (and the file or asset stream under it) is never closed. On a device that extracts plugins or resources repeatedly, these handles pile up and can lock files or exhaust descriptors. Every extraction path, from a file or from assets, should release all its streams whether it succeeds or fails, with the existing logging and error reporting left as they are.

Each of the three extraction methods opens its streams inside one big try block and closes them only on the success path. In unzip and assetsUnzip, the ZipInputStream is a local of the outer try, and each entry's FileOutputStream is a local inside the branch guarded by isExistsFile. Each entry runs in its own inner try whose catch prints the stack trace and moves on to the next entry. The outer catch covers failures of getNextEntry or of opening the source. The third method, which fills the str list, sets sErrorMessage and writes only when FileUtil.isExistsFile accepts APP_PATH plus the bare entry name, has the same shape with zipinput and os.

The cause is simple. Because the streams are declared inside the try, a catch or finally cannot reach them. Any exception thrown between opening and the normal close jumps past that close. For an entry, the file output stays open while the loop carries on. For the archive, the ZipInputStream is dropped still open, and the FileInputStream or asset stream it wraps stays open with it.

My fix is to declare each stream as null before its try, assign it inside, and close it in a finally guarded by a null check, swallowing the IOException from close. The per-entry FileOutputStream moves to the top of the loop body, so each entry's finally closes only that entry's file and the next entry starts clean. The ZipInputStream moves above the outer try in both unzip methods. In the third method, zipinput and os move above its try, and one finally closes both. I considered try-with-resources, since it expresses the same thing more compactly. But this is Android code and the project's language level would need checking. The matching fixes in FileUtil (the asset copy loop and the three writeFile overloads) use the same explicit null-and-finally style, so staying with it keeps the code base consistent. Closing the ZipInputStream is enough for the underlying source stream, because the wrapper closes what it wraps.

Some edge cases. On the success path the streams are already closed, so the finally closes them a second time. Closing a FileOutputStream or ZipInputStream that is already closed does nothing harmful. When an entry fails, I close fos directly, not the BufferedOutputStream around it. Any bytes still buffered for that failed entry are lost, which is acceptable because that entry has already failed. Entries skipped by the isExistsFile check leave fos null, and the null guard handles that. In the third method os is shared across the loop, so the finally can only reach the last stream assigned. Earlier entries still depend on their normal close. The cache clearing after the try and the value of sErrorMessage do not change.

Nothing outside these methods needs to change for this. Callers see the same return values and the same printed errors. The FileUtil copy and write helpers get the same treatment alongside, so all file writing in the utilities behaves the same way on failure.

Leaks are awkward to test directly. A useful test gives each method an archive that is truncated in the middle of an entry. It then checks that extraction of the earlier entries still completes, that the call returns without throwing, and that the destination file of the failed entry can afterwards be deleted or reopened. Where streams can be injected or wrapped, it can also assert that close was called on both the entry output and the zip input after an error.